ProviderUtils has moved to the providers package, so fragments that still import it from the old di package no longer compile. Tests also need to reach the view model factory and view binding in NotificationCenterFragment, and those members are private today.

NotificationCenterFragment imports ProviderUtils from di while MapProviderFactory and Providers are still imported from di. Since ProviderUtils now lives in providers, that one import has to point there. The other di imports stay as they are. Other files import ProviderUtils from di or from inject and need the same fix, and I still need to check whether anything else references the old locations.

The fragment keeps viewModelFactory as a private lateinit and binding as a private nullable field. A test cannot swap in a fake factory before viewModel is first read, and it cannot inspect the inflated views. I am dropping private from both rather than adding accessor methods, which matches how BlockerScreenActivity already exposes binding and viewModelFactory, and other fragments get the same treatment.

The catches stay the same. The lazy viewModels delegate still reads viewModelFactory, so a test has to set it before viewModel is touched. binding is still cleared by onDestroyView. A test should assign a fake factory and check that the view model comes from it. It should also check that binding is non-null after the view is created and null after it is destroyed.